ContactsDataModelConverter imports `collections.CollectionUtils` and `internal.Intrinsics`, and those packages don't resolve against the Kotlin standard library the project links. The converter should compile against the real Kotlin runtime classes and keep building the contact view list exactly as it does now.

Right now the converter pulls `collectionSizeOrDefault` from `collections.CollectionUtils` and imports `Intrinsics` from a bare `internal` package. Neither matches where the Kotlin stdlib keeps them. The helper lives on `kotlin.collections.CollectionsKt`, and `Intrinsics` lives in `kotlin.jvm.internal`. Pointing the imports at those classes makes the file link against the runtime the rest of the project uses.

The mapping logic doesn't change. It still presizes the ArrayList to the source size when the iterable is a collection and to 10 otherwise, then converts each `ContactViewResponse` in order. I could replace the helper with a plain `new ArrayList<>()`, but keeping the same stdlib call keeps the behaviour identical and matches how other files are switching to `CollectionsKt` for `arrayListOf` and `emptyList`. Other places that still use `collections.` or bare `internal.` imports probably need the same fix and still need a look. A test should check that converting a `GetContactViewResponse` gives a list of the same size and order, including when the list is empty.